The promo banner widget no longer matches its building blocks. The phone and tablet banners and the size-switching container now use different parameter and slot names. The widget should pick the right layout for each width class and pass the colour, image, text and click handler through correctly.

Right now `PromoBannerWidget` calls `SizedContent` with `phone`, `smallTablet` and `largeTablet` slots. It passes `backgroundColor` and `buttonText` to `PromoBanner`, and `backgroundColor` and `imageDescription` to the two tablet widgets. Those names are out of date. `PromoBanner` now takes `containerColor` and `actionLabel`. `SmallTabletPromoBannerWidget` and `LargeTabletPromoBannerWidget` take `color` and `description`, and they still take `buttonText`. The container's slots follow width classes: `content` for the default, then `medium` and `expanded`. The fix is to rename the arguments at each call site and keep the widget's own inputs as they are. I could add deprecated aliases in the callees instead, but that keeps two vocabularies alive for nothing.

The tablet widgets now accept nullable `imageUrl`, `title`, `subtitle` and `buttonText`. That probably means the widget's values can be null and should reach those layouts unchanged. Whether `PromoBanner` handles nulls the same way still needs a look. A test should check three things. Each width class shows the right banner. Colour, image description, title, subtitle and button text arrive intact. On tablets, `onClick` fires only from the action button and not from tapping the card.